The rank-icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. The names say nothing about which icon each returns, so callers across the adapters are hard to read and easy to mix up. Give them descriptive names, with behaviour left unchanged.

MeshowUtil has three lookups behind opaque letters. getRankResIdA returns the rich level icon from LEVEL_ICONS, or -1 when the level is out of range. getRankResIdB is the star level icon and simply delegates to A. getRankResIdC maps a list position to one of three RANK_BADGES, or to a default badge, and returns -1 for negative positions. In this adapter, A is called with profile.getScore() and C with position, and a reader has to open MeshowUtil to know which is which. I rename them getRichLevelResId, getStarLevelResId and getRankBadgeResId. These names match the Javadoc already on them.

It is a pure rename, so each body stays as it is, and the star lookup keeps delegating to the rich one. Every caller has to move with it: this adapter, WealthRankAdapter, the other RankAdapter, DiscoveryAdapter, MessageDetailedImage, RankListAdapter and RoomSearchAdapter. RichTextRenderer needs its calls and its comment updated. The -1 and visibility handling at each call site is untouched. A compile check catches any missed caller. A small test could pin that the badge lookup still returns -1 for a negative position and the default badge from position 3 on.